The engineering record list builds its image request options and load listener through calls whose names, such as c(), Y(), k(), i0(), j0(), C0() and DiskCacheStrategy.b, are unclear. Nobody can tell what the settings do without digging. The calls should read as the descriptive image-loading API, with the same load behaviour, so the adapter can be maintained.

In the EngineeringRecordAdapter constructor, requestOptions is shared by every bind. The comment says it sets a placeholder, an error image and cache settings, but the calls are single letters. The readable diskCacheStrategy call, the placeholder and error resource ids (R.drawable.ic_image, R.drawable.error_placeholder), the true flag and the 10000 value are the only clues. The bind path already uses load, apply and transition. The listener is attached through C0, and its callback is already named onResourceReady. My reading of those clues is centerCrop, placeholder, error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), timeout(10000) and listener. This is a rename only, so the arguments and the order of the calls stay the same.

The other adapters build the same chain, so HomeGridViewAdapter, TemplateGridViewAdapter and ImageSelectGridAdapter need the same treatment in one pass. Those adapters also call other model and utility methods through unclear names, and those need their descriptive names too. The project still needs a look for any other callers. A test should check that a row still shows the placeholder while loading, the error drawable on failure and the loaded image on success, and that the build compiles against the real library signatures.